When the phone loses its internet connection during a data download (Wi-Fi drops, DNS fails, a socket times out), the downloader concludes that every download source is unusable and asks the user to open a browser and pass verification. That prompt is misleading, because nothing needs verifying: the network is simply down. The downloader should treat an unreachable network as a transient stall. It should wait and retry with the same patience it already gives stalled transfers, and only after repeated failures tell the user to check their internet and tap Continue.

Today `connect` tries the session link, then the last link that worked, then a link freshly scraped from the item's page. If all three return null, it throws `BrowserRequired(item)`. The helpers behind those attempts catch `IOException`, log it or ignore it, and return null. An offline device and a source that really wants a browser check therefore reach the same null, and the user gets the verification flow for what is only a connectivity problem. The download loop already counts stalls, sleeps `Math.min(stalled, 4) * 2500L`, and gives up after 8 with a "check your internet" message. None of that runs when the failure happens inside `connect`.

My plan is to keep the helpers returning null, so the fallback order stays the same. They will also record why they failed in a field, `linkError`, which `connect` resets at the start of each call. I only record network-level failures: `SocketException`, `SocketTimeoutException` and `UnknownHostException`. Other `IOException`s, such as parse or HTTP-level problems, can still mean the source needs a browser, so they should leave the decision unchanged. At the end, if nothing connected and a network error was noted, `connect` throws that error rather than `BrowserRequired`. The remaining helper that builds connections from links probably also needs to call `noteLinkError`; I need to check each place that catches `IOException` on the way to a connection.

In the loop, I wrap the `connect` call. `BrowserRequired` probably extends `IOException`, so I rethrow it first so that the broad catch does not swallow it. Any other `IOException` increments `stalled`, sleeps with the existing backoff, and continues. After 8 attempts it throws the same "not delivering the file" message. An interrupt during the sleep becomes `Paused`, matching how pausing works elsewhere. A subtle case is a mixed failure, where one source times out and another returns a page with no link. The rule is that any recorded network error wins, so we retry rather than sending the user to a browser. That is reasonable because the failure may just be a flaky link.

Tests should cover four cases. An `UnknownHostException` on every source leads to retries and then the "check your internet" error, never `BrowserRequired`. Non-network failures on every source still produce `BrowserRequired`. `linkError` is cleared between calls, so an old timeout does not hide a later verification requirement. Interrupting during the backoff produces `Paused`.